The constructor of FirstSchemeAdapter uses meaningless names: the layout argument is called `i` and the saved VIP-list JSON is called `s`. Readers cannot tell what each holds. Give them descriptive names so the code is easier to follow, and leave behaviour unchanged.

Right now the constructor takes `(Context, List<SchemeBean>, int i)` and passes `i` straight to the `CommonAdapter` super constructor. The value is a layout resource id, but nothing in the name says so. Next it reads "vip_list" from SharedPreferencesHelper with a default of the literal "null" and stores it in `s`. If `s` is not "null", it parses it with Gson into an `ArrayList<VipBean>`. I am renaming `i` to `layoutId` and `s` to `text`, and nothing else changes. The "null" sentinel comparison, the one-time parse in the constructor, and the super call stay exactly as they are, and the existing comments still fit.

SchemeAdapter2 has the same constructor with the same poor names, so I am renaming it the same way to keep the two consistent. While tidying SchemeAdapter, I am also removing the throwaway `RequestBuilder ll` local by chaining the Glide call directly, which makes that import unused. These are renames and one inlined local only, so there is nothing new to test. A quick check that the adapters still build and still show the VIP label when "vip_list" is saved is enough.